Two Robolectric tests each hand-write the same wait loop: sleep briefly, idle the main looper, and stop after a fixed number of tries. One waits for the sub-folder video list to fill, the other for the trimmer activity to finish after Save. The copies can drift apart and clutter the tests. I want one shared, bounded wait that both tests use. The tests should behave as before.

Today FavoriteActivityTest loops up to 250 times while the RecyclerView has fewer than 2 children. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), so the work posted back from the background thread gets delivered. TrimmerActivityTest has the same loop with `!a.isFinishing()` as its stop condition. I want one static helper in FavoriteActivityTest, next to the existing click and find helpers. It takes a BooleanSupplier, keeps the 250 × 20 ms bound (about 5 s), and returns once the condition holds. I'm not adding a shared test-utility class for a single method. TrimmerActivityTest already reaches into FavoriteActivityTest for click, so calling FavoriteActivityTest.await there fits.

Like the old loops, the helper gives up silently on timeout. The assertions that follow, such as the result code and file count, report the failure. In the favorites test I'm changing the condition to getChildCount() == 2. That is fine because the next step touches exactly children 0 and 1.

In TrimmerActivityTest the method reference `a::isFinishing` does not need `a` to be effectively final. `a` is currently reassigned for the Cancel case, yet that second activity gets its own variable `c`. The ShadowLooper import there then becomes unused and should go.